Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also repeat the toast-waiting and list-waiting logic. The copies differ only in parameter types: some take an Activity, one a TrafficActivity, one a row View. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is a single shared way to read a view's text from an activity or a row, used the same way across the suite. Test behaviour and assertions stay exactly as they are.

In MeFragmentTest there is a static text(Activity, id) helper. It casts findViewById to TextView and returns its text as a String. The driver test uses it inside an idleUntil condition and in the name and car-number assertions. The signed-out test uses it for the tv_myname check. The same helper appears almost word for word in GoodsFragmentTest, OrderActivityTest and TrafficActivityTest. DriverCityActivityTest has a View-based variant, and OrderActivityTest has its own toast waiter. Nothing is wrong with any single copy. The problem is that each test file reinvents the same few lines.

The shared test support already lives in TestApp, which holds idleUntil and the Condition interface. I'll put the text helper there as TestApp.text and call it everywhere. I won't promote one test class's copy for the others to import, because that would couple unrelated test classes. TestApp is the natural home: the tests already depend on it, and OrderActivityTest's toast waiter and DriverCityActivityTest's list waiting move there too. Moving the Owner helpers into TestApp also needs a check that the Owner versions are not still used elsewhere.

The callers pass both Activity instances and list row Views, so one overload on a concrete type is not enough. Taking View for rows plus Activity for screens should cover every caller. TrafficActivity is an Activity, so its calls resolve without a dedicated overload. I also have to check that every TestApp.text call in these files resolves to exactly one overload without ambiguity. Once the local helper goes, MeFragmentTest no longer uses TextView, so its import goes. The same holds in TrafficActivityTest. GoodsFragmentTest still casts to TextView for list items, so its import stays.

No production code changes, so the existing assertions are the test. The same literals, including 等级:高级会员, 王师傅 and 无昵称, must keep passing through the shared helper. The idleUntil conditions must keep polling the same views. If everything compiles and the suite passes unchanged, the refactor holds.